The barcode settings test checks that the sound toggle, suffix and scan mode survive reopening the screen, but it never checks the vibrator toggle. A regression where the vibrator choice is not saved or not reloaded would go unnoticed. The test should cover the vibrator setting too and leave it at its default afterwards.

Today the test works the sound toggle `t_btn_sound`, turning it on and then off so the saved value differs from its default. It then picks a mode, applies the settings, reopens the screen, and asserts the suffix is ">", sound is unchecked and the model reads "延时扫描". Later the settings are put back: prefix cleared, sound turned on again, then `activity.getting(null)`. The vibrator toggle `t_btn_vibrator` is never touched, so its saving and loading path has no coverage.

I'll turn `t_btn_vibrator` on next to the sound toggle in the same configuring step. That way it is saved along with the other fields. After reopening, I'll assert it is checked, alongside the model check. In the restore part I'll set it back to unchecked before `getting(null)`, mirroring how sound is reset. I'm assuming off is its default, which still needs a look. The value has to be restored because settings probably persist between tests, and a leftover vibrator state could change later runs. Checking the "on" state is the useful case, since an unsaved toggle would most likely come back unchecked.